StateOwnerContinuation is hard to follow because it refers to opaque names: its saved target is typed as k91, and it resumes through a80.f. Readers can't tell what the continuation belongs to or what it stores. It should refer to meaningfully named types and functions, with its behaviour left exactly as it is.

StateOwnerContinuation is a ContinuationImpl holding a savedTarget of type k91, a result and a label. invokeSuspend stores the result, sets the sign bit of label to mark a resumed call, and re-enters a80.f with a null first argument and itself. The logic is fine; the names are not. I'm renaming rather than restructuring, because touching the label and sign-bit protocol would risk breaking how the state machine resumes. The savedTarget field becomes StateOwnerSavedTarget, a80.f becomes StateOwnerSuspendFunctions.call, and the doc comment and inline comment are updated to match. StateMachineContinuation gets the same treatment in step.

The renamed classes and every caller of the old names elsewhere still need a look so the project compiles. Anything that sets savedTarget also needs to use the new type. A test should resume a suspended call and check that label keeps its low bits with the sign bit set. It should also check that the call re-enters with the stored result.